The hotel detail screen can show rooms from an earlier request mixed into the current list. If the room list is reloaded while detail lookups from the previous load are still in flight, those late responses are counted toward the new batch. The screen can then refresh too early, or with the wrong or duplicated rooms. Only rooms requested for the current load should count toward it.

Today the batch method sets tempSizeNumber to the list size and clears tempList. Each id already in the map is added straight away. Every other id triggers mode.refreshRoomDetail, which answers asynchronously through the callback. That callback stores the bean in the map, applies setRoomDefaultInfomation, and then always appends the bean to tempList before calling compareRoomDetailLoadFinsih. Nothing ties a response to the batch that asked for it. A response from a superseded load, or a second response for the same id, still increments tempList, so the size comparison can be reached with foreign entries.

I will keep a list of ids still awaited for the current batch. It is cleared alongside tempList, and an id is added to it whenever a remote fetch starts. In the callback, the map and default-info updates stay unconditional, since cached data is useful either way. The bean is added to tempList, and completion is checked, only if removing its id from the pending list succeeds. Removing the id also makes a duplicate callback a no-op. A generation counter would also work, but it needs threading through the model call. Keying on ids needs no change to the model interface.

An edge case: if the same id appears twice in one batch, it is added to the pending list twice. Each of its two callbacks then removes one copy. A test should start a second batch before the first one's callbacks arrive, then check two things: stale callbacks never change tempList, and the view refreshes exactly once, when all of the new batch's ids have returned.